When an app update download fails partway, the user gets no feedback. The progress dialog stays up with nothing to close it, no message says the update failed, and the log line drops the actual error. The file and network streams are also left open when a read or write throws. A failed download should close the progress dialog, tell the user it failed, log the real exception, and release the streams whatever happens.

Today the download thread calls downloadFile and goes straight to the signer check. Nothing on that path closes the progress dialog. Inside downloadFile, the output stream and the BufferedInputStream are closed by explicit calls after the copy loop, so any exception in openFileOutput, read or write skips them. The catch block then calls Log.d with e.getMessage(). That loses the stack trace, and the message can be null. The caller only gets a null return, and nothing tells the user why the update went nowhere.

I'll dismiss pd right after downloadFile returns, so it closes on success and on failure, before the signer check runs. I'll wrap the output stream and the buffered input in try-with-resources. Closing the buffered stream also closes the underlying inputStream, so the separate close goes away. The copy loop and the per-chunk setProgress stay the same. In the catch, I'll log through LogTool.e with the exception itself. Since this runs off the main thread, I'll post a "更新下载失败" toast through context.runOnUiThread. That needs context to be an Activity, which I should confirm. A test should force a failure mid-stream and check that the dialog closes, the toast appears, null comes back and no install starts. It should also check that a normal download still fills fileApk and reaches the signer check.